When the podcast screen is reopened from the "CONTINUE" action, it comes up in a different state from a fresh start, so the play UI is inconsistent. Leaving the screen also leaves the artwork animations running. Reopening should show the same initial play UI, and exiting should stop the artwork animations.

For mAction == "CONTINUE" the screen currently calls setUIPlay(), while the "play" path and the fallback else branch both call setUIPlayFirst(). I probably can't assume setUIPlay() prepares everything that setUIPlayFirst() does, such as starting animations or the initial layout, so the continue path seems to end up partly set up. Routing "CONTINUE" through setUIPlayFirst() makes all three branches call setUIPlayFirst(). I'm keeping the branch itself instead of merging the conditions, because the first branch also calls playPodcast() and the continue branch should not. I still need to check that setUIPlayFirst() does not restart playback.

onDestroy() currently only unregisters from EventBus. contentImageAnim and selectedImageAnim keep running against img_play_post_cast and img_post_cast_selected after the activity is gone, which keeps the views alive. I cancel each animator and null it, but only when its target is the matching view, so an animator pointed at some other view is left alone. A test should reopen with "CONTINUE" and confirm the same UI as a fresh start. It should also destroy the activity and confirm both animators are cancelled and null.